Saving the add-employee or edit-employee screen does nothing useful today. Both requests go out empty, so none of the typed name, phone, account, password or remark reaches the server. The selected role and shop are lost too, along with the enabled switch, and an edit does not even say which employee to change. Both actions should send what the user entered.

Right now `addEmployee()` builds a bare `AddEmployeeParam` and `updateEmployee(String id)` builds a bare `UpdateEmployeeParam`. Both hand them straight to `employeeRepository`. The form observables (name, phone, account, password, remark, enabled) and the two selectors are never read. The request classes also have no fields to carry them, so I'm giving `AddEmployeeParam` the realName, phone, username, password, remarks, roleName, shopId, shopName and state fields with accessors.

The update request needs the same fields plus an id. Rather than duplicate them, I'll have `UpdateEmployeeParam` extend `AddEmployeeParam` and add `id`. That lets one private helper fill both requests from the form. The role selector only supplies its name, while the position selector gives both a shop id and a shop name. `enabled` may be null, so I'll map it with `Boolean.TRUE.equals`: it becomes 1 only when true and 0 otherwise. A test should check that both requests carry every field and that the update carries the passed id. It should also check that a null `enabled` yields state 0. Whether the server expects exactly these field names still needs a look.